The project does not compile: code that works with a matched user expects to persist the match list straight from that entry, and expects the entry's list index under a name that says what it is. A vague `tag` field does not do this. Both need to fit so the app builds again.

Today MatchedUserModel carries an unparcelled int called `tag`, which starts at 0 and comes back as 0 after unparcelling. Callers probably use it to hold the entry's index in a list, so I am renaming it to `position`. I keep it out of the Parcel, with the same default and the same comment. Every reader of `tag` still needs a look, because any that remain will stop compiling. The model also has no way to persist itself. Callers that change a match, for example its reported state, then have to reach into UserProfileManager themselves.

I am adding a small instance method that calls UserProfileManager.getInstance().save(). The match list is stored as a whole by that manager, so the method saves the entire list and not just this one entry. The doc comment must say that clearly. This works together with renames in other files, such as findUser, trackUserAction and placeholder. A test should check that changing an entry and then saving it makes the change show up in the manager's stored match list, and that position is 0 after a parcel round trip.